The login screen's country row has no test coverage. A courier taps the country row, a wheel picker opens in a dialog, they pick a country and press finish, and the chosen country should then show in the country field. Nothing checks this today, so a break in the wheel or in how its choice is written back to the field would go unnoticed. A test is wanted that drives the real flow: tap the row, pick from the wheel, finish, and check that the field is no longer empty.

The current login tests cover credentials: a failed login shows a toast, leaves `UserSession` logged out and starts no activity. The country picker is never exercised. Tapping `v_country` opens a dialog holding a wheel (`co_psv`) and a finish button (`wheel_btn_finish`). The selection is probably written back to `et_country` when finish is pressed, but no test checks that.

I'll add a Robolectric test that builds `LoginActivity` with the same `LoginViewParams` extra the other tests use. It clears `et_country` first so the assertion means something, since the field may already hold a default. Then it clicks `v_country` and finds the wheel through `JobTestSupport.dialogView`, which the other tests in the project already use for dialog views. I considered calling a setter on the wheel or its listener directly, but that would skip the path a courier takes. Instead I'll send a real down/up touch pair to the wheel's centre, where the first country sits, then click finish and idle the main looper so any posted callback runs. This needs `SystemClock`, `MotionEvent`, `View` and `ShadowLooper` imports.

The test should pin down only that after finishing, the country field is non-empty. Asserting a specific country name would tie the test to the data order and the wheel's layout. One edge case is the wheel not being laid out in time, which would give it zero width and height. Asserting `isShown()` on the wheel first does not catch that, and `setup()` ran before the dialog opened. If finish does nothing without a prior touch, the touch pair covers it.